The screens' key handlers check for Escape with the bare number 256, and each one needs a comment to say what that number means. Readers should see Escape named directly. That makes the checks self-explanatory and consistent across all the screens, with no change in behaviour.

In this screen, m_7933_ compares the incoming key code with the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super never receives the key. The comment says "Key 256", which hides that this is Escape. The same pattern is repeated in many sibling screens, some with a "256 is the Escape key" comment. I want to swap the literal for GLFW.GLFW_KEY_ESCAPE, which has the same value, and import org.lwjgl.glfw.GLFW. I prefer that to adding a local constant in each class, because GLFW already defines the key code.

Where a comment only explained the number, I drop it. Where it described behaviour, as here, I keep it and reword it to say Escape. Behaviour stays the same, so the same edit goes across every screen with this handler. A test should confirm that pressing Escape still closes the screen and that m_7933_ returns true without delegating.